Many Robolectric activity tests begin with the same boilerplate for resetting the router. Each one turns on ARouter debug mode, destroys any running instance while swallowing the "not started" InitException, and then initialises it again against the test application. This copy-paste is noisy and easy to get subtly wrong. The tests should reset routing between runs through one shared, dependable step.

Right now the setUp of this associated-accounts test, like its siblings, does its own router lifecycle. It calls ARouter.openDebug(), tries ARouter.getInstance().destroy() and ignores InitException when nothing was started, then calls ARouter.init on the Robolectric application. Only then does it initialise Utils and the UserService token. That sequence is duplicated in every activity test. If it drifts in one copy, routes could fail to resolve or leak between tests. I'll move it behind a single Routes.restart(Application) in the app's route package and call that instead.

The helper has to keep the current semantics. Debug mode must stay on, likely because route tables need reloading under Robolectric. The first test, when no instance exists yet, must still be tolerated. This file then no longer needs its ARouter or InitException imports. Some other tests still call ARouter directly in their bodies, so they keep the launcher import. A quick check that routes still resolve after two consecutive setUp calls would pin the restart behaviour.